Removing a single birthday from the list wipes out every stored birthday picture, including pictures that belong to other birthdays. Deleting one entry should remove only that entry, leaving everyone else's pictures intact, since users lose photos they never chose to delete.

Right now MainActivity's remove handler shows the "removed" or "not removed" toast and then calls database.deleteAllPictures() unconditionally. So whichever birthday is tapped, the whole picture table goes with it. That call is the cause; it has nothing to do with the row being deleted. I'll drop it rather than try to scope it to one row from here. Whether the removed birthday's own picture is cleaned up elsewhere still needs a look at the database helper. While I'm in loadBirthdays, `getCount()<0` can never be true, so the empty case should compare with `==0`. The cursor is also never closed, so I'll close it after reading.

In the HijriCalendarTest removal test, I open a BirthdayDatabase on the activity and insert an unrelated row into student_table_pic before clicking the delete icon. After the success toast and the empty adapter, I assert that student_table_pic still holds exactly one row. That pins down that only the chosen birthday goes.